In the room settlement service list, rows show stale content after scrolling, because recycled rows keep state from the row they showed before. A row that earlier showed the break-amount section can show both that section and the extra-fee section. A normal extra-fee row can keep the "加收房费" label left by a surcharge row. Editing the break amount also fires the amount-changed callback once for every past bind of that row, so totals are recalculated repeatedly. Each row should show only its own section and label, and each edit should notify once.

In `ViewHolder.bind`, the `when` on `item.itemType` only ever turns sections on. Types 1 and 3 set `clExtraFee` visible, and types 2 and 4 set `clBreakAmount` visible. Neither branch hides the other section, so a holder recycled from a type 2 row into a type 1 row keeps both visible. The fee description has the same problem: type 3 writes "加收房费" into `tvFeeDes`, but type 1 never writes anything, so it inherits whatever text was there. Separately, every bind calls `addTextChangedListener` on the right view of `vBreakAmount` with a fresh anonymous `TextWatcher`, and nothing removes the old ones. The existing comment already admits that a recycled row then fires `amountChangedCallback` once per past bind.

For visibility, I will have each branch set both sections explicitly: the extra-fee branches hide `clBreakAmount`, and the break-amount branch hides `clExtraFee`. For the label, type 1 needs to restore the default text. I don't want to duplicate the string from the layout, so I'll capture `binding.tvFeeDes.text` when the holder is constructed. At that point it still holds the layout's value, and type 1 can reset to that. This only works because the capture happens at construction, before any bind has changed the text.

For the watcher, I'll keep a reference to the current watcher on the holder, remove it before adding the new one, then store the new one. Registering a single watcher in the holder's init would also work, since the body only calls the adapter-level `amountChangedCallback` and doesn't use the item. Keeping it in `bind` with explicit removal stays closer to the current structure, and it probably holds up better if the watcher later needs per-item data. I'll also update the comment so it describes the new behaviour instead of the leak.

A test should bind one holder first to a type 3 item and then to a type 1 item, and check that `tvFeeDes` is back to the layout text and `clBreakAmount` is gone. It should bind a type 1 holder to a type 2 item and check that `clExtraFee` is hidden. It should also bind a holder several times, change the amount text once, and assert that the callback fires exactly once.